When the combined-recognizer service API is called and the license check comes back negative, the request still continues into recognition. It should instead stop with a clear business error telling the caller they have no visual-recognition license and need to buy one. Separately, the file-size validation messages are swapped. A too-large PDF is reported with the image limit text, and a too-large image with the PDF text. Callers need to see the correct limit for their file type.

Right now the service branch logs "许可校验 开始", calls LicenseUtils.checkLicense(1, "", requestId), and logs "结束" no matter what comes back. The boolean result is thrown away. So a refused check has no effect on the flow: the code goes on to normalise fileType, resolve the storage type and run recognition. The license helper returns false and records nothing when the license service refuses. Because of that, acting on the return value here is the natural fix, rather than wrapping the call in a try/catch.

I'll test the return value and throw a KDBizException carrying an ErrorCode (40004) and a localized "未获得视觉识别服务许可，请先购买。" message under a new resource key, OcrClassifierServiceImpl_10. That matches how LicenseUtils.checkLicenseAndDosage raises its own license error. The start and end log lines stay as they are. The throw sits between them, so a refused request logs only the start.

In the size validation, the pdf branch checks fileSize > 8 MB but its message says "图片单张<=8m". The image branch checks > 10 MB but says "pdf文单页大小<=10m". The thresholds are correct and only the text is crossed, so I swap the wording so each branch describes its own type and limit. The thresholds stay unchanged.

A test should cover three things. First, a refused license yields the 40004 error and no recognition work. Second, a 9 MB pdf produces the pdf message mentioning 8m. Third, an 11 MB image produces the image message mentioning 10m.